When two cancellations overlap, finishing one request can dismiss the loading dialog that belongs to the other, leaving the user with no spinner while a cancel is still running. Each cancellation's loading dialog should be closed only when its own request finishes.

In cancelOrder, the callback's onStart shows a loading dialog and assigns it to the shared field mDialog, and onFinish dismisses whatever mDialog points to. If a second cancel starts before the first finishes, mDialog is overwritten. The first request's onFinish then dismisses the second dialog, and the first dialog is never dismissed. The dialog is created only when a top activity exists, so a callback may have no dialog at all. Even then it can still close someone else's, because it reads the shared field.

I'll give the anonymous callback its own Dialog field. onStart sets it, and onFinish dismisses only that instance, null-checked as before. I still assign it to mDialog, since other code in the class probably reads that field and needs a look before I drop the assignment. A test should run two overlapping cancels, finish the first, and check that only the first dialog is dismissed.